Players who connect Facebook get a snail for each friend who plays, but nothing remembers which friends have already paid out. Reloading the friend list can reward the same friends again, including after the app restarts. Each friend should earn the reward only once, across sessions.

The Saves push and pull methods already store the Facebook state: the connected flag, the player id and the gender. The FacebookController is gaining a set of friend ids that have already been rewarded, and friendsLoaded grants snails only for ids the set does not yet hold. That set has to survive restarts. Otherwise, after a relaunch, every friend would look new and be rewarded a second time. So I persist it next to the other fb keys.

The preferences API here takes strings, so I join the ids with commas and split them again on load. Facebook ids are numeric, so a comma will not appear inside one. When the key is missing, the default is the empty string, and splitting that gives a single empty token. I skip empty tokens so that "" never ends up in the set. On load I add to the set instead of replacing it, because the field is final. The tests clear the set in their setup, and the new test checks that reloading the same friends does not reward them again.